The settings content composables, and many other screens, get the Material theme through a project-local `ThemeDefaults` holder typed as `ComposeLocals`. Across files that holder is read under many different field names (`locals`, `composeLocals`, `defaultLocals`, `DEFAULT`, `LOCALS`, `current` and more), so nobody can tell at a glance that these all mean the same theme object. I want these composables to refer directly to the Material 3 theme object from androidx instead of the local alias. Nothing should change visually or in behaviour. This file should no longer depend on `ThemeDefaults` or `ComposeLocals`.

In this file each composable body begins the same way once `shouldExecute` passes: it reads a `ComposeLocals` value from `ThemeDefaults.locals` into a local, usually named `locals`, and in one place a second one named `locals2` just after `endNode()`. That happens in the back-button circle, the row built with `rowMeasurePolicy`, the 20 dp arrow image, the body-small secondary text, the 140 dp image with the empty-movie fallback, the focus-group column, the pill surface with 18 dp corners, and the title-medium text. As far as I can tell the local is never read afterwards. The actual styling comes from `composerImpl.consume(CacheHolder.local)` cast to `ThemeTokens`, and from explicit colours and sizes.

The problem is indirection, not behaviour. `ThemeDefaults` exposes what is probably one theme singleton under a pile of names, and the sibling files use several different ones: `composeLocals`, `defaultLocals`, `defaultLocal`, `DEFAULT`, `defaults`, `theme`, `current`, `LOCALS`. The static type `ComposeLocals` hides that this is the Material 3 `MaterialTheme` object. As long as every call site goes through that alias, the holder can't be retired, and anyone reading a composable has to look up what `ThemeDefaults.locals` really is.

I'll replace each read with `MaterialTheme.INSTANCE` and type the local as `androidx.compose.material3.MaterialTheme`. I'll also import that class and drop the `ComposeLocals` and `ThemeDefaults` imports from this file. I'm tempted to delete these dead locals outright, but I'll keep them. Turning each one into a direct reference to the real singleton keeps the edit mechanical and identical across the many files that share the pattern. Removing them is a separate cleanup I can do once every call site points at the same thing. I'm deliberately not touching `ThemeTokens`, `CacheHolder.local` or `ThemeUtils`. Typography still flows through that consume call, and swapping it would risk real visual changes.

The same substitution has to happen everywhere the alias is read. That includes the detail screen content, the action modifier's `apply`, the show content lambda, the suggested movies section, `ShapeTokens.shapeFor`, the transition animation node, the direct login screens, the hero slider, the modal sheet, the vitrine row, the toggle row, and more beyond those. Each one needs its own import added. Once nothing references `ThemeDefaults` or `ComposeLocals` any more, I should check whether those types can be deleted. Until then they can stay.

The edge cases are small. The `locals2` read sits after `endNode()` and before `modifierQ = dVar`, and it has to move over too, or a stray `ThemeDefaults` reference will keep the import alive. `MaterialTheme.INSTANCE` is a plain static field read with no composer involvement, so nothing about the group structure changes: the `shouldExecute` masks, the `skipToGroupEnd` branches and the replace groups all stay the same. I should also confirm that no file names its local the same as something it imports, so the new `MaterialTheme` import can't clash with an existing one.

For verification, the build is the main check: every touched file must compile with only the androidx import. A grep for `ThemeDefaults` and `ComposeLocals` in this file should come back empty. Screenshot or UI tests of the settings column would then pin down that nothing looks different. That means the 40 dp back button, the 20 dp arrow tint, the 140 dp image with its fallback, the rounded pill colours, and the title text weight. If no such tests exist, a manual pass over the settings and parental-control screens will do for now.